Device types fetched from the server are only pushed to the screen that asked for them and then forgotten. Screens ask the server again for a type already loaded in this run, and nothing can look up a type's SMS command text for offline devices. Loaded types should be reusable app-wide.

Right now CommonViewModel's device-type fetch calls commonUseCase.getDeviceType(id), retries, routes errors to getDeviceType11, and on success only emits response.result into _deviceType. Nothing keeps the result, so the next screen that needs the same type has to ask the server again. It also has no shared place to read the SMS text a type uses for a command, which an offline device needs. I'm adding a process-wide store in common utils, keyed by the type id as a string in a ConcurrentHashMap, since several coroutines may write at once. The collect block records the type there before emitting.

I'm not replacing the StateFlow, because observers of _deviceType must keep working. A null result or a type without an id has to be skipped rather than crash. The SMS lookup should return null for an empty command name and match names ignoring case. Callers that should check isLoaded before fetching and the offline SMS path probably still need a look. Tests should pin down storing by id, the null skips, and case-insensitive command matching.